DetailsMoreInfoWidget still imports BasePresenter from the old presenter package and looks up its layout and list view through the flat AppResources.layout and AppResources.id holders. Those no longer match the shared resource and base-class locations. It should build against the current BasePresenter package and the grouped resource ids, the same way the other widgets now do.

Right now DetailsMoreInfoWidget imports com.app.activity.presenter.BasePresenter. In initViews it calls setContentView(AppResources.layout.details_moreinfolst_widget) and findViewById(AppResources.id.listview). Other widgets, like GreetMessageWidget and MessageWidget, are moving to AppResources.LayoutIds and AppResources.ViewIds, and they import BasePresenter from com.app.activity.base. This widget has to follow the same layout, or it probably stops compiling as those holders are consolidated. The fix is mechanical. I point the import at com.app.activity.base.BasePresenter, use LayoutIds.details_moreinfolst_widget for the content view, and use ViewIds.listview for the list.

The adapter setup and the rest of initViews stay as they are. One thing still needs a look: LayoutIds and ViewIds in AppResources have to actually define details_moreinfolst_widget and listview. I'd also check for other callers of the old nested holders. A test only needs to confirm that the widget inflates and finds a non-null ListView with DetailsMoreInfoAdapter attached.